The torch toggle in LibTorch sets the camera flash mode with hand-typed string literals ("torch" and "off"). A typo would fail silently on the device. The flash mode values should come from the Android camera API's own definitions, so turning the torch on and off stays correct and readable.

Right now, when camaraAbierta() is true, the toggle sets the flash mode to the raw string "torch" when the light is off. Otherwise it sets "off", then applies the parameters and starts or stops the preview. The literals happen to match what Camera.Parameters expects, but nothing checks them at compile time. A reader also has to know the framework's string values to see that they are valid.

I'll swap each literal for the matching framework constant, Camera.Parameters.FLASH_MODE_TORCH and Camera.Parameters.FLASH_MODE_OFF. Both have the same string values, so behaviour is unchanged. The setParameters call, the startPreview/stopPreview calls and the isLighOff bookkeeping stay as they are. I'm not adding any check of supported flash modes, since that would be a behaviour change outside this cleanup. There's no logic to test. The thing to confirm is that the file still builds and that a manual toggle on a device still turns the light on and off.